The page browser's slider code uses names that describe the wrong thing. The field that holds how many pages are kept on each side of the current page is called a "diameter", although its own comment and the recycling logic treat it as a per-side count, which is a radius. A local holding the page's left neighbour also uses snake_case, unlike the camelCase around it. Readers of the page-recycling code are misled about what the threshold means. Please give these clearer names without changing any behaviour, in line with the naming cleanup going on in the other view classes.

The slider's page-pool code computes a private int as `(int) Math.floor((counter - 1) / 2)`. The comment right above it says this is the number of pages kept on each side of the current one before `finishSlide` recycles a page, and that four pages give 1. The field is named `sliderDiameter`, though. In the slide-completion handler it is compared against `currentIndex-leftMostIndex` for a forward slide and `rightMostIndex-currentIndex` for a backward slide. Both are distances from the current page to one edge, so the value really is a radius. A reader who trusts the name would expect a width covering both sides and would misread when a page gets moved to the far end and reloaded with a new chapter.

Renaming it to `sliderRadius` makes the name match the comment and both comparisons. I could instead change the computation so the stored value really is a diameter and halve it at the use sites. That would touch arithmetic that currently works, and in integer division it could shift the threshold by one, which is exactly the kind of change I want to avoid in a cleanup. I also leave the redundant `Math.floor` on what is already integer division. It is odd, but taking it out is a separate edit and has nothing to do with naming. The initial value of 1 stays as it is.

In the chapter-reload routine, the walk to the left uses `neighbour_left`, while the right-hand walk uses `neighbour` and the slide code uses `leftMostNeighbour` and `rightMostNeighbour`. I rename it to `leftNeighbour`, which matches the `getLeftNeighbour()` call that feeds it. I keep `neighbour` for the right-hand walk so the change stays small. The loop conditions, the detaching of each outgoing chapter's shapes through `setParentPage(null)`, and the `chapterIndex--` step stay exactly as they are.

The field is private, so the compiler will catch any use I miss inside the class. I still need to check the rest of the class for every reference to `sliderDiameter`, including the comment in the forward-slide branch that names it. That comment should say `sliderRadius`. Its worked example still says "a diameter of 1", and that wording probably deserves a look so it doesn't reintroduce the confusion. Nothing outside the class can depend on the name unless something uses reflection, which seems unlikely here. Similar renames, of locals and of one private method, are being made in the checkbox, note, page-shape and page classes, so this file fits the wider pass.

The edge cases are all in the thresholds, and none of them move. The comparisons stay strict greater-than. Recycling still requires chapters to remain beyond the rightmost page for a forward slide (`rightMostIndex < currentBook.getChapters().size()-1`) or before the leftmost for a backward one (`leftMostIndex > 0`). The counter-to-radius formula is unchanged, so with four pages the radius is still 1.

A test should pin down that behaviour is identical. With a pool of four pages showing chapters 3 to 6, a forward slide from 4 to 5 should move the page that held 3 to the right end with chapter 7. A slide that leaves the current page only one away from the leftmost should recycle nothing. The mirror case should hold for backward slides, with no recycling at the start of the book. After reloading chapters around a page, the left neighbours should hold the preceding chapters in order.